Logging out from the login page (login.jsf with logout=true) only renders the login form again. Logout should run the configured logout handlers: end the session, drop a login kept under an authId (for example from a /paramaction servlet login), and send the browser back to the login page with a redirect. Without this, a stored authId can still log a fresh session back in after the user has logged out.

Today the logout test expects the logout request to answer with the login page itself: no "Logged in as" text and a password field. That only proves the page renders as anonymous in that response. It says nothing about whether the session ends or whether a login kept elsewhere survives. A servlet login through /paramaction answers an AUTH_ID, and login.jsf with that authId logs a new session in, probably through the storage login handler (authStorageHandler). If logout never reaches that storage, or the remote side, the authId keeps working. I want logout to run the logout handlers and then redirect, so the next page load is a clean request in a fresh session rather than a render inside the request that is tearing the session down.

The existing test changes to expect a 302 and then loads login.jsf separately to check the anonymous form. A second test logs in through /paramaction and pulls the authId out of the answer. It opens a new session and checks that the authId logs it in. It then logs out, checks that the Location header ends in /xhtml/login.jsf, and checks that neither a plain load nor a load with the same authId shows "Logged in as". The timeStamp parameter carries the current time, as the other servlet login tests do. The logout handler wiring itself still needs a look in the controller configuration.